The "doing" section of the index has pages for the pai and song stages, but nothing for the zhong and zi stages. Add `pages/index/doing/zhong` and `pages/index/doing/zi` as working pages. Without them, riders cannot open those stages when they navigate to them.

`definePageRoutes` registers each page path with its generated class through `definePage`. Under `pages/index/doing` it registers only `pai` and `song`. Navigation to `pages/index/doing/zhong` or `pages/index/doing/zi` therefore has no class to resolve, which is why those pages are missing. The fix is two more `definePage` calls that pair each path with `GenPagesIndexDoingZhongClass` and `GenPagesIndexDoingZiClass`. I place them next to the other doing pages so the list stays grouped by directory.

The registrations depend on those class values existing. They are built in the component-definition file with `CreateVueComponent` as `type = "page"`, like `GenPagesIndexDoingSongClass`. The new component classes that come with them, such as `GenComponentsIndexArrivedOrderCardClass` and `GenComponentsIndexCuListBatchClass`, are probably used by these pages. I still need to check that pages.json lists the same paths. A test should navigate to both new paths and confirm each one mounts its own page class.